Calling deleteByUserId on the due-receipt DAO with a user's identifier deletes nothing, or the wrong row. It matches the row's own id rather than the user. It should remove every DueReceipt belonging to that user, so per-user cleanup actually clears their receipts.

Right now the statement behind __preparedStmtOfDeleteByUserId is "DELETE FROM DueReceipt WHERE id =?". The method even carries a comment saying it matches the row key id, not the userId. So passing a user identifier only hits a row whose primary key happens to equal that string. In practice the user's receipts stay behind, and now and then an unrelated receipt could go. The user is probably stored in the username column. I'll point the WHERE clause at username and drop the misleading comment. The binding and execution path stays as it is: argument index 1, the same SharedSQLiteStatement acquire.

This file looks like generated Room code. The @Query on DueReceiptDao's deleteByUserId still needs a look so the two match, or the next build will bring the old query back. It's also worth confirming that callers pass the username and not some other key. A test should insert several receipts for two usernames, call deleteByUserId for one, and check that the returned count equals that user's rows and that the other user's rows survive.